Custom fields can only be created with a bundle-backed type (enum, state, version, build, owned field) or a user type. There is no way to make a date-time or a plain text field. A request such as creating a field "Due" with type "dateTime[1]", or "Notes" with type "text[1]", has no matching type today. We want these two single-value types to be accepted. Their values live on the issue, so no bundle is needed. Such a field should attach to projects like any other, so projects, and what is exported from them, can carry date and text fields.

Right now `XdCustomFieldType` takes a non-null `bundleType`, and every path assumes there is one. `createProjectField` uses the prototype's default bundle. If that is missing, it creates a new bundle of `bundleType`, names it after the prototype and stores it as the default. It then hands the bundle to `newProjectField(bundle: XdBundle)`. `setDefaults` looks up a bundle by name in `bundleType` and throws `BadRequestException` when none matches. The type list in `CustomFieldTypesManager` holds only bundle types and the two `UserFieldType`s. So "dateTime[1]" and "text[1]" are simply absent. The `name` is built as `valueType` plus "[1]" or "[*]", so a single-value type with `valueType` "dateTime" is already named "dateTime[1]", which matches what the request sends.

The cause is structural: the base class can only describe a type with a bundle. A date or a text value is stored on the issue itself, and there is nothing to pick from. I need a type that has no bundle.

One option is a separate base class for bundle-less types. But `createProjectField` and `setDefaults` sit in this class, and the manager's list treats all types the same, so splitting would duplicate that flow. The smaller step is to make `bundleType` nullable. I would then add a `SimpleCustomFieldType(valueType)` that passes `false` for multi-value and `null` for the bundle type, and whose `newProjectField` returns a bare `XdSimpleProjectCustomField`. That new project-field entity has no bundle link. For its type parameter I use `XdEntity`, since values are not bundle elements.

The null has to reach the rest of the class. In `createProjectField`, `bundleType?.new()?.also { … }` makes the bundle null for a simple type, and no bundle is created or set as a default. The abstract `newProjectField` must then accept `XdBundle?`. `BundleCustomFieldType` and `UserFieldType` need the same change to their signatures. Their casts (`bundle as XdFieldBundle`, `bundle as XdUsersBundle`) stay unchanged. They always have a bundle type, and when no default bundle exists a new one is created, so they should never get null here. A null there would still fail the cast, so I won't change those casts. In `setDefaults`, a "bundle" parameter given to a simple type makes the lookup chain null, and the existing `BadRequestException` ("Can't find bundle with name …") fires. That seems a fair answer to asking for a bundle on a type that has none. The rest of `createProjectField` runs after the bundle step, and I still need to check that nothing in it assumes a non-null bundle.

I then register `SimpleCustomFieldType("dateTime")` and `SimpleCustomFieldType("text")` in `fieldTypes`, so `types` exposes them. The new project-field class goes beside `XdUserProjectCustomField`. Anything that switches on the project-field subclass, such as the serialization of custom fields for export, probably needs a look so it handles the new class. The workflow download work that comes with this relies on that.

A test should create "Due" as "dateTime[1]" and "Notes" as "text[1]", both auto-attached, and then create a project. That pins down that the types resolve by name, that attaching works without a bundle, and that no bundle is created for them. The workflow download test does this, and it checks that the exported custom fields list "Due" with a single-cardinality type. It is also worth checking that passing a "bundle" parameter with a simple type gives a bad request.